Click-debounce helpers are scattered across several packages (ext, util, utils, extensions) under different names, such as setSingleClickListener, clickWithTrigger, clickWithDelay, onClick and clickThrottled. Screens need one consistent throttled-click call so that double taps are handled the same way everywhere and the code stays easy to maintain.

In DialogTransparentActivity, a posted task runs 1000L ms after setup and attaches ext.setSingleClickListener to the root view so that a tap closes the activity. Other screens do the same job with other helpers: clickWithTrigger, clickWithDelay, clickWithInterval, onViewClick and clickThrottled, imported from several packages. Some of these take an interval argument and some don't. Having this many near-duplicates makes it unclear which debounce behaviour any given screen actually gets.

I'm moving every call site to extensions.throttleClick. That means it has to accept an optional interval, both as a named minInterval argument and positionally, as WeightFragment and AgeFragment use it. Here the change is only an import and a call swap, and the one-second delay before binding stays as it is. The default throttle window probably differs from whatever setSingleClickListener used, so that needs a look. A test should confirm that a rapid second tap on the root doesn't call finish() twice.